Pressing the take-photo button on the TonyPi video screen seems to confirm a photo that was never written, and a saved photo is not clearly confirmed. Only a photo that is actually saved should get a confirmation toast naming its folder, so users are not misled.

The test already takes a photo after pointing MainActivity.photofile_path at a "photos" folder under the files directory, with an unrelated a.jpg present. It waits until a file whose name starts with "IMG _01  " appears. It says nothing about the toast. The bug is probably that the confirmation toast is shown whether or not the save succeeded. So I want the test to cover both outcomes. For the failure case, I reset ShadowToast and click video_take_photo before the folder exists. I expect the write to fail, and I assert that no toast is shown.

Next, I create the folder and click again. Once the file lands, I wait for a toast reading video_take_photo_text followed by the folder path. Since the save probably happens off the main thread, both checks on the second photo use StandIn.until rather than an immediate assertion. The negative check runs synchronously, so I should confirm that the failure path does not show a late toast. The app code probably needs to show the toast only once the write has succeeded. The UHand tests cover the same rule from a different cause, a WebView with no size.